Several composables launched through the shared lambda dispatcher `o_2` no longer line up with the types their callees now take. This affects the route long-image header row, the guidance leg icon, the saved-list editor sheet and the bus-arrival action button. The header types, colour and font-weight constants, and some composer and modifier types now live under different packages and names. The header's title field is also named differently. I want each dispatch case to hand its captured values to the callee under the types and fields the callee expects, so these screens build and render as before.

`o_2` is one class that switches on an index and, for each case, casts its two captured fields `r` and `q` and the incoming composer to concrete types before calling a composable. Because the fields are untyped, every case is only as correct as its casts. Right now several of them name types the callees no longer use.

Case 13 renders the long-image route header. It casts `q` to `RouteHeader` from the `route` package and passes its `title` to `RouteUiKt.TitledRow` with a size of 16.5F, then reads `subtitle` for the line beneath. The header the long-image content carries is now a step label from `app.itinerary`, and its main text field is `name` rather than `title`. So I switch the import and the cast, and read `name` for the titled row. The `subtitle` read and the group handling around it stay as they are, since the label still exposes a subtitle.

The other cases follow the same pattern. Case 15 calls `GuidanceSteps.LegIcon` with `r` cast to `Step`, but the icon is now drawn from a guidance leg, so `r` has to be cast to `app.guidance.GuidanceLeg`. Case 22's `drawListEditorSheet` takes the composer as `runtime.ComposerImpl`, so the composer argument needs that cast instead of `x0.p_2`. Case 26's `BusArrivalComposables.ActionButton` now takes an `app.ui.modifier.UiModifier` and an `app.ui.runtime.RuntimeComposer`. Its odd argument order stays put: the changed value is fixed at 1 and `p` goes last, as the comment says. The `AppColors` and `FontWeights` imports move from `theme` to `app.ui.content`, next to `Colors2`, `TextKt` and the rest already imported from there.

I could instead add bridging overloads on each callee that accept the old types, the way `GuidanceSteps` gains overloads taking a plain function or the base session type. Here that would be wrong. Nothing these cases capture is genuinely of the old type anymore, so an overload would only keep stale names alive. Correcting the casts at the single dispatch point is smaller and keeps the callees' signatures authoritative. I leave every other case untouched.

The main risk is at runtime, not compile time. A cast on an untyped field only fails when that case runs. Wherever an `o_2` is constructed for index 13, 15, 22 or 26, the values stored into `r` and `q` must really be a step label, a guidance leg, a list event and an action plus a `UiModifier`. The same goes for the composer the runtime passes in, which must be the `ComposerImpl` and `RuntimeComposer` types these casts now assume. Those construction sites, and the runtime's composer class, still need a look. If any of them still passes the old type, this becomes a `ClassCastException` the first time the screen composes.

A test should compose each of the four affected paths through `o_2` with realistic captured values. For case 13, it should check that the label's `name` appears in the titled row and that the subtitle line shows only when `subtitle` is present. For cases 15, 22 and 26, it should at least confirm that composing does not throw and that the leg icon, editor sheet and action button appear. For case 26, it should also confirm that the button still receives `p` as its last argument.